When the auto-capitalise confirmation experiment is turned off, switching off auto-capitalise in the typing settings should take effect at once, without any confirmation step. Today the switch-off probably still waits on a confirmation. That defeats the point of the gate, and the change never lands.

Today `TypingFragment` checks `FeatureGates.instance.isAutoCapitaliseConfirmationEnabled()`. When the gate is off, it calls `setRequireConfirmationFor(false)` on `sivAutoCapitalise`. Going by the name, that argument is probably the value that triggers a confirmation. If so, it asks for confirmation exactly when the setting goes to false, which is the switch-off case the gate is meant to skip. Passing `null` should mean no value needs confirming. I considered dropping the call altogether, but then the item keeps whatever default it has, and that default may itself require confirmation. The code's own comment rules that out. When the gate is enabled, nothing changes.

The test needs to pin this down from the user's side. Earlier in the same test, auto-capitalise is asserted on. I then serve `auto_capitalise_confirmation` as "false" with `serveFlags`, which needs its import. The gate is probably read while the fragment sets itself up, so I open the typing screen again after serving the flag, not before. Then I tap the `typing_auto_capitalise` row and assert that `isAutoCap()` is false right away, with no dialog handled first.